The data bean and event classes used across the movie screens are being renamed, and this grid adapter still points at the old names. It builds its download bean from the old download bean class and posts the old download event on the bus. It also borrows its click-listener type from the "more movies" adapter. Once the renames land, this adapter will not compile. Any event it still posted under the old type would go unheard. I want the adapter to use the renamed bean and event classes and to stop depending on another adapter's listener interface. Its download and click behaviour should stay exactly as it is now.

Today `goDownload` has three paths. When `AdBrandTool` reports that the sub function is off, it posts a `DownloadMovieEvent` wrapping the `Movies20Bean` on `RxBus` and returns. On the other path, a check that involves `isSubscribedType` can send the user to `SearchActivity2` with 11. Otherwise, if the bean is non-null, it builds a `MovieDownloadBean` and sets the movie id, `videofrom = 0` and a video type. The adapter also stores its listener as `MoreMoviesAdapter.OnMoreClickListener` and exposes it through `setOnClickListener`. That ties this class to a different adapter's API.

The cause is the project-wide renaming. Elsewhere, `LibraryFragment` already moves from `MovieDownloadBean` to `DownloadMovieBean` and from `UnlockEvent` to `MovieHomeEvent`. This adapter has to follow, or it stops compiling. I'll swap the download bean for `DownloadMovieBean` and the posted event for `MovieBeanEvent`, and drop the old imports. I'm choosing a direct rename over keeping the old classes alive as thin aliases. Two names for one concept would let subscribers silently listen for the wrong type. The listener field and setter will take a plain `OnClickListener` type instead of `MoreMoviesAdapter.OnMoreClickListener`. I still need to check where that `OnClickListener` is declared. It should probably be an interface this adapter owns, so callers stop reaching into `MoreMoviesAdapter`. It must also expose whatever method the click handlers here invoke on `mOnClickListener`.

The main risk is the event. `RxBus` subscribers dispatch with `instanceof` checks, as `LibraryFragment` does. So whoever handled `DownloadMovieEvent` must now test for `MovieBeanEvent`. If one is missed, the non-subscription download tap just does nothing, with no error. I'll search for every subscriber of the old event. Every caller of `setOnClickListener` also needs to pass an implementation of the new listener type. The setters on the new bean must be checked against what this method uses: `setMovie_id`, the public `videofrom` field and `setVideoType`.

A test should check that with the sub function off, `goDownload` posts exactly one `MovieBeanEvent` carrying the same `Movies20Bean`. On the path that builds a bean, it should check that the `DownloadMovieBean` has the movie's id and `videofrom` of 0. A null movie should still produce no bean. A click should still reach the registered listener.